In the runtime-checked CompareTo interface, each block that builds an assertion failure message saves the checker level in a local called `passerror_`. It then renders values at level 0 and restores the level. The name says nothing about what the variable holds, and readers mistake it for an error flag. The same saved-level local should get a clear name that says it holds the caller's previous checker level. This should be consistent with sibling files such as TotalCompareTo. Behaviour must stay exactly the same.

In the CompareTo interface, each failure branch follows one pattern. It reads JMLChecker.getLevel() into an int, sets the level to 0 while this.self or jmlrac$param0 is turned into text for the error message, and then calls setLevel with the saved value before appending to jmlrac$error. The comment above the first block already explains this save and restore. The variable name `passerror_` is unclear and does not match that intent. It reads like something about passing or an error, when it is only the caller's level. TotalCompareTo has the identical pattern and gets the same treatment. Other files in the change rename unclear locals in the same spirit, so this belongs to a general readability sweep.

I'm renaming it to `oldLevel` in every occurrence. In this file that is three blocks, and each one has a declaration and a single use in setLevel. Each declaration sits in its own if-block scope, so the new name cannot collide with anything. I still need to check that no enclosing scope already declares `oldLevel`, because Java forbids shadowing a local. I considered something like `rac$curLevel$0`, which JMLObjectObjectPair uses. A plain `oldLevel` reads better here and says what the value is relative to the caller.

Nothing else changes: the calls, the ordering, and the message strings with their file and line positions all stay the same. A test only needs to confirm that the code compiles and that the checker level after a failed postcondition or precondition still equals the level before it. Existing assertion-message tests should pass unchanged.